RelatedContent cannot be stored or queried as a row of its own. It has no identifier, and nothing records what kind of relation links two contents or which site the link belongs to. Links need their own identity and must be filterable by relation type and site. The business-layer content handling needs this.

Today RelatedContent holds the two Content ends, an optional mapPointId and a position. That is enough to describe an ordered link. But without an id of its own, the bean cannot be saved or looked up as a separate entity through Hibernate. It also cannot say what kind of relation it is or which site it belongs to, so a handler asking for "related content of type X on site Y" has nothing to filter on. I'll add an int id, an int relationType and an int siteId, each with a plain getter and setter.

Primitive ints match how other new handler code passes site ids and types. Since they default to 0 on unset rows, I'll treat 0 as a value that could show up in queries. mapPointId stays an Integer because it can be null. SearchedTerm gets the same treatment, an id plus extra columns. The mapping files and any queries on RelatedContent still need a look so the new properties map onto real columns. A test should save a link and read it back by siteId and relationType.